The dialog click listener that runs an optional action and then dismisses a message dialog is typed against the project's own callback and holder wrappers (Action, Reference). Everything around it is moving to the Kotlin standard-library types for zero-argument callbacks and mutable captured references. Until this listener follows suit, callers that now pass those standard types cannot construct it. It should accept and use the standard types while keeping its click behaviour exactly as it is.

Today ActionDismissListener holds an Action and a Reference plus an int kind. On click, both kind branches do the same thing. They invoke the action if it isn't null, then read the reference's value, cast it to MessageDialog, and dismiss it if it's non-null. Neighbouring code is moving off these wrappers. WallpaperFragmentAction and MarketLinkAction are switching to Function0 with Unit.INSTANCE, and ItemClickListener is switching to ObjectRef and its element field. So this listener's constructor and fields need to line up. Otherwise code built on the standard types won't type-check against it.

The least invasive route is a straight type swap. Function0 replaces Action, with invoke() kept as it is. ObjectRef replaces Reference, and value reads become element reads. The alternative is an adapter that wraps Function0 into Action. That would keep two parallel abstractions alive, and the sibling classes are clearly dropping the old ones. The order of work must stay as it is: the action runs while the dialog is still open, then the dialog is dismissed. The two null cases also have to hold. A null action is skipped, and an empty reference means nothing gets dismissed. Anything that constructs this listener still needs a look to confirm it passes the new types. A test should check both kind branches. It should confirm the action runs before dismiss, that a null action doesn't throw, and that an empty ObjectRef skips dismiss.